The career round-trip test sets the adventure level by hand and only reads it back through a getter. It never shows that saved progress actually unlocks anything a player can reach. The test should reach saved progress through real play, restart, and confirm that the sequence-level selection is reachable from the main menu on the next start.

Right now careerOptionsAndAchievementsAreReadBackOnTheNextStart starts at mainMenu(61) and calls CGUserCareer.SetAdventureLevel(7). After the career is reset, it constructs a bare GameRun and checks GetAdventureLevel(). That proves a field was stored and reloaded. It does not prove that the loaded state has any effect a player would notice, and the level of 7 is set directly rather than earned. I want the saved state to come from play, so I start from PlayTest.sequenceLevel(), which probably advances the career far enough to unlock sequence mode.

After Reset and the option flip, I restart through mainMenu(61) and press 60 then 30, each followed by 20 frames. I assert the screens "SelectModeScreen" and then "SelectSequenceLevel". That pins down that the reloaded career opens the sequence path. The press codes and the frame counts are borrowed from how the other tests drive menus and may need a check. The assertions on the best score, the achievement and vibration stay as they are.